In the Trakt sign-in screen, once connected, the tracking-sources panel always shows watch progress as kept on the device (local). That is wrong when the progress sync follows another provider. For example, while Trakt is signed in, progress is synced from Trakt, yet the row still says local. The row should name the provider that the progress sync actually follows, and fall back to local only when there is none.

Today the CONNECTED branch of TraktSignIn builds PlayerController from three things: the library's sourceMode, a hard-coded LibrarySourceMode.LOCAL for watch progress, and whether services are known. The comment says progress is "kept on the device", but that is no longer how sync works. I want the second argument to follow the live sync target. The library view model already exposes watchProgressRepository, and its syncRequests flow carries the current request. I'll collect it with collectAsState so the row updates when the sync target changes, take its entry(), and map that to LibrarySourceMode by name with valueOf. When there is no request or no entry, I fall back to LOCAL. Mapping by name assumes every sync entry name also exists in LibrarySourceMode, or valueOf will throw. That probably holds for Trakt and the local case, but I still need to check it against the enum on the repository side.

I'll update the comment to match. The Tracking settings test should confirm that, after Trakt's library becomes the source, the watch progress row shows Trakt's title, subtitle and name while Trakt is signed in. It should do this before the library source gets switched to another provider.